The industries tab and the skills tab of the job profile update screen each carry their own copy of the same sync and state logic. Each fetches the job when it isn't cached, then refetches the profile overview, and combines the two cached results into its details. Because the copies are identical, they can drift apart when one of them is changed. I want both tabs to rely on one shared definition, with no change in what they load or show.

Today `EditIndustriesDataSource.refresh()` builds a `JobDetailsQuery(jobId)`. It fetches that query only when `api.queryFlow(jobQuery).first()` is null, and then always fetches `ProfileOverviewQuery`. Its `state()` combines the two query flows and emits null until both are non-null. After that it casts them to `JobData` and `ProfileOverview` and passes them to `toDetails`. `EditSkillsViewModel` has exactly the same code, differing only in its `toDetails`. The only real difference between the tabs is the mapping. So the shared piece should take that mapping as a parameter and return `Flow<T?>`.

I'll add two internal extensions on `ActionHandle` next to the skills view model, where the copy already lives. One runs the sync and the other builds the combined state. The industries tab then imports them from `app.skills`. I chose extension functions over a common base class because the two classes already have their own supertypes and only need these two members. Moving the code over changes no behaviour. The null-until-both-cached rule stays, as do the skipped job fetch when the job is cached and the unconditional overview refetch. The imports for `JobDetailsQuery`, `ProfileOverviewQuery`, `combine` and `first` can then go from this file. A test should check three things. State stays null until both queries are cached, and then it equals `toDetails` of the pair. A cached job is not fetched again. The profile overview is fetched on every refresh.